The fixed-point and sine-easing helpers used for menu animation (SinMove and the CMathFixed int/fixed conversions) are called through two different classes, BalUtil and BalLevelSelect, sometimes within the same method. The menu bar's sidebar scroll, for example, uses one class for the downward case and the other for the upward case. The menu bar, toolbar, textbox, top bar and game cursor code should all call one shared home for these helpers. Every arrow bob, sidebar slide, text sway and cursor limit must behave exactly as it does today.

In BalMenuBar the animation math calls two owners of the same helpers. The arrow bob in the update routine masks m_arrowMS to 0..1023 and feeds it to BalUtil.SinMove. The item layout code adds BalUtil.CMathFixed_FixedToInt32(m_textAnimOffsetX) to the active item's x position in every branch that isn't the fixed +14 case. The top and bottom arrow positions convert m_arrowOffsetY through BalUtil as well. In the sidebar animation, case 0 already goes through BalLevelSelect.CMathFixed_FixedToInt32 and BalLevelSelect.SinMove. Case 1 and the idle text sway still go through BalUtil.SinMove and BalUtil.CMathFixed_Int32ToFixed. That mix inside one switch is the clearest sign of the problem: nothing in the code says which class owns these helpers.

I'm settling on BalLevelSelect as the single owner rather than moving everything toward BalUtil. The sidebar code already reaches into BalLevelSelect for exactly these functions, so that class is probably the intended home. Making the rest of the callers match it is a pure call-site change with no logic moved. Going the other way would mean editing the case that is already consistent with the direction the code is taking. It would also leave BalLevelSelect's copies in use by whatever other code calls them. BalUtil.InterpolatePos is a different helper, and I'm leaving it on BalUtil. The scroll-in path therefore still reads BalUtil.InterpolatePos(0, BalLevelSelect.CMathFixed_Int32ToFixed(12), ...). I change only the fixed-point conversion inside that call.

Before switching, I need to confirm that the BalLevelSelect versions have the same signatures as the BalUtil ones and compute the same thing. For SinMove that means current time, max time, angle in degrees and amplitude, with a fixed-point result. The conversions need the same fixed-point shift. If the shift or the angle handling differs even slightly, the arrow bob amplitude of 4, the text sway amplitude of 2 around the 12 px centre, and the sidebar slide over m_iconSpacingY in 250 ms would all shift visibly. That check is the real risk in this change. Every call keeps its arguments, so any difference in output can only come from the helpers themselves.

The same replacement has to happen across every other caller, or the codebase stays split. BalToolbar uses SinMove for its arrow, its sidebar and its rent, materials and workers pop offsets. BalTextbox uses it for the arrow bob and the m_dx/m_dy open animations. BalTopbar uses SinMove wrapped in CMathFixed_FixedToInt32 for its slide-in and slide-out text. BalGame uses CMathFixed_Int32ToFixed for the cursor limits, the per-frame elapsed-time conversion and the scroll-edge checks. After all of these, a search for BalUtil.SinMove and BalUtil.CMathFixed_ should come back empty. Once nothing calls the BalUtil copies, whether to delete them is a separate decision. I still need to check for other callers first.

The edge cases are the boundary inputs. The arrow timer wraps past 1023 back into 0..1023 because of the mask. The sidebar time sits at 0 and at 250, its maximum. The top bar's slide-in is clamped at m_textAnimMS = 500. The textbox keeps the m_dx >= w and m_dy >= h comparisons. All of these depend on SinMove returning the same values at those endpoints. Negative inputs matter too, for example the negated SinMove result in sidebar case 1 and BalGame's subtraction of a converted half-canvas width. The BalLevelSelect conversion has to handle negative values the same way the BalUtil one does.

A test should compare BalLevelSelect.SinMove with the BalUtil version for the argument sets actually used: (t, 1023, 360, 4), (t, 1023, 360, 2), (t, 250, 90, spacing), (t, 300, 180, 4) and (t, 500, 90, n). It should cover t at 0, at the midpoint and at the maximum. It should also round-trip CMathFixed_Int32ToFixed and CMathFixed_FixedToInt32 for positive, zero and negative integers. Both helpers should give identical outputs before the BalUtil copies are retired.